When the logcat output ends normally, the view's timestamp stream does not complete cleanly. A null line is passed on to string handling, which probably crashes the reading thread, and the logcat process is never stopped. Separately, detaching the view leaves the VLC media player unreleased. Both the stream and the player should shut down cleanly.

Right now the loop reading logcat calls bufferedReader.readLine() and immediately chains substringAfter on the result. The comment assumes only an IOException leaves the loop, but readLine returns null when the process output reaches its end. In Kotlin that null hits a non-null call, so the emitter never completes and stopLogcat is never called. I'll break out of the loop on null with an elvis before the string handling. After the loop I call stopLogcat() and emitter.onComplete(), matching what the IOException branch already does for cleanup, and I update the comment to name both exit paths. A test should feed an output that ends and check that the stream completes and the process is stopped.

In the detach path we clear the event listener and detach the vout views, but the player's native resources stay held. I'll call mMediaPlayer.release() last. Whether the view can be reattached and reuse mMediaPlayer afterwards still needs a look.